The exam-type picker in the code query screen swaps the arrow icon next to the type text while the picker dialog is open, then puts it back on dismiss or cancel. The icons are set with raw integer resource IDs. Those numbers are not stable across builds, so the wrong drawable may show or the app may crash. The screen should always show the intended down and right arrows.

Right now `CodeQueryFragment` shows `examDialog` and sets the end compound drawable of `binding.typeText` to the literal 2131165361. Both `onExamDialogDismiss` and `onExamDialogCancel` set it back to 2131165402. These are generated resource IDs frozen as literals. Any change to resources can renumber them, and then the fragment points at some other drawable or at nothing. I'm replacing them with `R.drawable.ic_down` for the open state and `R.drawable.ic_right` for the closed state, which needs an import of `com.valrelia.rank.R`. I could keep the numbers and add comments, or look them up by name at runtime. Both are fragile, and the generated `R` reference is checked at compile time. I still need to confirm that `ic_down` and `ic_right` really exist in the app module and that they are the arrows the old numbers stood for.

The same problem shows up elsewhere and gets the same fix. `MfrMessageActivity` calls `setContentView` with a literal layout ID. `InviteDialog` has a literal style and selected/unselected drawables. `ProtocolDialog` passes the span flag as 17, which should be `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. A check should open and then dismiss and cancel the picker, and confirm the arrow goes down and then returns to right each time.